The fragments built on XFragment reach their presenter through the unclear accessor `ia()`. This makes every load and refresh call hard to read and to follow. The fragments should fetch their presenter through a clearly named accessor. Loading behaviour must stay exactly as it is.

Today CommentFragment casts `ia()` to CommentPresenter and calls `loadComments` in three places. One is the login handler, which reloads with `currentPage`. One is the loading-view retry, which loads page 0. The last is the XRecyclerView listener, where `hA` reloads page 0 and `cp` loads the given page. The name `ia()` says nothing about what it returns. The base class probably now exposes the presenter as `getP()`, so every caller has to switch over together. MsgFragment, BookCircleFragment, SystemMsgFragment, ArticleFragment, MyInfoFragment, BookDiscussListFragment and BookCaseListFragment get the same rename.

I keep the casts and arguments untouched, so the page numbers and user ids passed stay the same. I am not renaming the listener methods `hA` and `cp` here, since they belong to XRecyclerView and not to the base class. I still need to check for any leftover `ia()` callers in files I haven't opened, or the build will break. A test should confirm that refresh still requests page 0 and load-more still passes its page through.